The customer support screen's state and navigation names no longer describe what they hold. The UI state stores an "online support" availability under a profile-support name, and the app version under a generic version-name field. The URL navigation event uses a wordier parameter name than the rest of the navigation API. Updating the state also needs more boilerplate than it should. Align these names with what the screen actually shows, and make state updates read more naturally. This keeps the support feature easier to follow and change. Behaviour must not change.

Today `configOnlineSupport` calls `updateUiState` with a lambda that takes `oldState` and returns `oldState.copy(...)`. It sets `isProfileSupportAvailable` from `_appConfig.featureFlags.isProfileSupportAvailable` and `versionName` from `ApplicationProp.versionName`. The function itself is named for online support, so the state field name is out of step with the section it drives. `versionName` is also vague about what it represents on screen. Separately, every navigation handler builds `CustomerSupportUiNavigationState.Url(destinationUrl = ...)`. That is four call sites in this view model: follow-up, bank branches map, the FAQ and suggestion submit.

I plan to rename the URL parameter to `url` and the state fields to `isOnlineSupportAvailable` and `appVersion`. I am keeping the feature-flag property `isProfileSupportAvailable` as it is, because that belongs to the config, not to this screen. I am also switching `updateUiState` to a lambda with the state as receiver, so the body becomes a bare `copy(...)`. I prefer that over keeping the explicit parameter, since it removes the repeated `oldState.` noise at every call. This needs the base view model's `updateUiState` signature to change. Any other view model that uses it probably needs the same small adjustment, and I still need to check for those. The state data class, the navigation state class and the composables that read these fields need the matching renames.

The URL strings and the flag source stay exactly as they are. A test should check two things. First, each click event still emits a `Url` navigation event carrying the expected address. Second, after initialization the state reflects the feature flag and the application version.